Several data-binding classes pick their colours, drawables, dimensions and strings by raw numeric resource IDs instead of by resource name. Those numbers only hold for one particular build. As soon as a resource is added, removed or renamed, the numbers shift, and the cards start showing wrong tints or backgrounds, or crash on lookup, with no compile error. The drag-and-match right item is affected, and so are the house card, schedule item and audio panel. Every resource lookup there should resolve by name so the UI stays correct across builds and the code is readable.

In `DragAndMatchRightItemBindingImpl`, every resource lookup uses a bare integer. The highlighted card foreground comes from `AppCompatResources.getDrawable` with 2131231227, and the favorite title background uses 2131230860. The house-type tints are a chain of `getColorFromResource` calls with literals such as 2131099800, 2131099725, 2131099715, 2131099708, 2131099738 and 2131099824. The chain sets a base tint first, NSTM or the fallback. NMMBA, NMNS and NMMST then override it when they match, and NTSEC wins for the background tint. Nothing in the code ties any of these numbers to an actual resource. A reader can't tell which colour is which, and the compiler can't catch a mismatch.

The root cause is that aapt assigns these IDs when the R table is generated, and the values depend on the full set of resources. Adding one colour or drawable can renumber everything after it. The literals would then point at a different resource or at nothing at all. The failure shows up at runtime: a card tinted wrong, a missing foreground, or a `Resources.NotFoundException`.

The fix is to import `com.fenveria.tsf.R` and use the symbolic constants, such as `R.drawable.ic_item_normal`, `R.drawable.ic_label_common`, `R.color.color_de648c`, `R.color.color_2196f3` and `R.color.color_f6aa28`. I considered two other options. One is looking resources up by name at runtime with `getIdentifier`, but that is slower, stringly typed, and still unchecked by the compiler. The other is regenerating the literals for each build, which just moves the fragility around. Only the R constants give compile-time checking and stay stable under renumbering. They are compile-time constants in the app module, so the generated code behaves the same way.

The delicate part is the mapping. Each literal has to be translated to the name it resolves to in the current R table, and I need to check each one rather than infer it from context. The same numbers recur across the sibling bindings, `HouseCardBinding2`, `ScheduleItemBinding` and the audio `HouseItemBinding`. For example, 2131231227 is the item foreground in all three card classes, and 2131099725 is the blue fallback. So each number should map to the same name everywhere. Dimensions like the margin and elevation values, and the format strings in the schedule item, need the same treatment. Those other files should change together so that no stray literal is left behind.

I must not touch the control flow. The dirty-flag masks, the order in which house-type checks override one another, and the NTSEC ternaries for `titleBackgroundTint` and `iconBackgroundTint` all stay exactly as they are. The existing comments still describe the behaviour correctly after the swap, including the one noting that a type matching none of the five gets the second colour. Only the resource argument changes in each call.

For tests, I'd bind a right item once for each house type. For NSTM, NMMBA, NMNS, NMMST and NTSEC, plus one unmatched type, I'd assert that the icon and title tints equal the colour resolved from the named resource. I'd also check that the highlighted state sets the expected foreground and the favorite state sets the expected title background. A simple source check would be worthwhile too: no remaining 2131xxxxxx literals in the binding classes. That guards against a regression to raw IDs after the next resource change.